The shop screens tests do not cover what happens when a user picks a different region while the catalog is open. The catalog should reload its items for the newly chosen region, so goods not sold there disappear, and the user should stay on the catalog screen. Without a test, a regression here could go unnoticed and users might see goods they cannot buy in their region.

The test class already opens the catalog and checks its contents, for example that a filter leaves only North's goods, cheapest first. Nothing yet exercises the path where the activity's chosenRegionFromRegionsFragment subject emits a new region while the catalog is on screen. I want a test that opens the catalog, checks the default count of 9 items, then pushes a single Kazan region (id "5", with its name, full name and coordinates) through that subject. Because Kazan has neither the Gamma Mini nor the polo shirt, the list should settle at 7. I drive it through the activity's subject instead of navigating the regions screen by hand, because the test is about the catalog's reaction, not the region picker.

The reload is asynchronous, so I use the existing waitFor helper on the adapter count and do not assert right away. Afterwards I check that screen() is still a CatalogFragment, so that a region change does not pop or swap the screen. This needs imports for Region and Collections.singletonList. The fake backend probably already has per-region stock, but its Kazan data still needs a look.